The file logging helper declares the same hardcoded tag string as a separate local variable in several places: in the daily-log check, in its exception handler, and in the exception handler of the entry-writing method. This duplication can drift and is inconsistent with other classes, which already log under a single per-class tag. I want the helper to use one class-wide tag everywhere it logs or writes its own entries. Log lines and file entries should keep the same tag text as today, and behaviour should not change otherwise.

Today `logFileWriteable` declares a local `final String TAG = "CustomLog"` inside the branch where the logs directory exists. It then declares it again inside its `catch`. `simplyWriteLogEntryToFile` repeats the same declaration in its own `catch`. These locals feed `Log.i` and `Log.w` calls. One of them also feeds `writeEntryToDailyLogFile("I", TAG, msg)`. So the tag reaches both logcat and the daily log file. Three copies of one literal is a maintenance risk. It also clashes with the rest of the project, where classes such as `LocationService` and `Copilot` already log through a `LOG_TAG` field.

I am replacing every local with a reference to a class-level `LOG_TAG`. Whether that field already exists in this class, and whether its value is exactly "CustomLog", still needs a look. If it is missing, I declare it once near the top with that value. The value matters beyond logcat, because `writeEntryToDailyLogFile` writes it into the file entry that marks the first check of the day. Changing it would alter the content of daily files created from then on. I am keeping the direct `Log` calls rather than routing through `CustomLog`'s own methods. The comment is explicit that doing so would call back into this check while today's file does not yet exist. That would risk recursion. The cleanup rules (the 100MB check, deleting and re-creating the directory) stay as they are.

The same cleanup is happening elsewhere. `Utilities` drops a literal "Utilities" tag for `LOG_TAG`. `LocationService` swaps the bare rounding-mode 4 for `BigDecimal.ROUND_HALF_UP`. The broadcast intent action strings move to `LocationReceiver.BASE_UPDATE_ACTION` and `LocationService.TRIGGER_UPDATE_ACTION`. `Copilot` compares against `MSG_CONNECTED` instead of 1. Each of those constants must carry the same value as the literal it replaces. A test should pin down that the first entry written to a new daily file, and the exception-path warnings, still carry the "CustomLog" tag.